The command classes that talk to the backend reach the model layer and the debug log through names that no longer agree across the codebase. One command calls `execute` on the client, another calls `send`, some parse with `parseJson` and others with `parse`, and the logger is spelled `DebugLog` in one place and `DebugLogger` in another. The buy-info command should use the same model-layer entry point and the same logger as every other command. Its behaviour must not change: the same URL fallback, the same auth-error mapping, and the same timing.

Today the buy-info command gets its URL table from `ApiClient.getUrlData()`. If the table is null or has an empty base uri, it reloads the persisted copy through `PersistenceHelper.loadUrlData` and reads `getBuy_info_uri()`. It then builds an `ApiClient.ApiRequest` with that URL and 0, and sends it with `ApiClient.getInstance().execute(...)`. It stamps the flush start time and parses into `BuyInfo` with `ApiClient.parseJson`. Logging goes through `DebugLog.info` and `DebugLog.error`. Some sibling commands do the same work but name things differently. The share-content command uses `send` and `parse` and imports `DebugLogger`. That drift is the problem: one facade is being spelled several ways.

The project is moving to a single model-layer entry, `ModelFacade`, with `request` as the one call that performs an API request, and to a single logger, `JkLogger`. In this file the change is mechanical. I swap the imports, including the nested `ModelFacade.ApiRequest`. I route the static helpers `getUrlData` and `parseJson` and the singleton's `setUrlData` and `request` through the new name, and I replace the `DebugLog` calls with `JkLogger` calls that take the same Developer and Module arguments. I considered keeping `ApiClient` as a thin alias so the callers could stay as they are. I rejected it, because it would keep two names alive and would not fix the `execute`/`send` split. Renaming the callers to one consistent call is what actually settles the inconsistency.

The logic itself stays exactly as it is. The null-or-empty base uri check still triggers the reload. `setFlushStartTime` is still called after the network call and before parsing, so the flush step still measures only parsing and posting. The 403 check still matches both the exact code and the message "接口鉴权错误" before anything else, and any other 403 still falls through to the status check. The catch still logs the error and posts it, and the finally block still calls `logger.markFlushDone()`. One thing to confirm is that `ModelFacade.parseJson` has the same signature and null behaviour as the old helper, because the 403 check dereferences the parsed result straight away.

The same rename has to land in `GetOrderCommand`, `PayResultCommand`, `ShareContentCommand` and any other command that still references `ApiClient`, `DebugLog` or `DebugLogger`. Otherwise the build breaks once the old names go away. I still need to search the project for leftover references, including non-command callers.

A test should pin down four behaviours. A null URL table leads to one reload and then a request to the buy-info uri. A response with code "403" and the auth-error message posts an `OauthErrorException`. Any other 403 reaches the status check instead. A thrown exception is posted as the result, and the flush is still marked done.